On the home screen, the just-arrived, featured and best-seller carousels misbehave once the books data updates more than once. Each update adds another scroll handler to the list and never drops the old ones. Old handlers keep checking scroll positions against the list they captured earlier, and they keep stacking up for the life of the view, so jump-back behaviour can fire against stale data. After any number of updates, each carousel should respond only to its latest list. If the newest list no longer qualifies, none of the earlier behaviour should remain.

Right now displayBest_Featured_ArrivedBooks passes each of the three lists (just arrived, featured, best sellers) to its adapter through setBooks_data_imageList. When the returned count is greater than 2, it attaches a new anonymous RecyclerView.OnScrollListener to the matching RecyclerView. Each listener checks the first visible position against a captured list and jumps back to position 0 at the right point. Nothing ever detaches these listeners. The existing comment in the just-arrived listener says so directly: on a later update, another listener is attached and the old ones stay.

The cause is simple. The method runs again whenever the books data changes, and each run only adds. The anonymous listeners are never held anywhere, so there is no handle to remove them later. The fix is to keep one field per carousel for its current listener: justArrivedScrollListener, featuredScrollListener and bestSellerScrollListener, declared next to the RecyclerView fields. At the start of each carousel's section I call removeOnScrollListener with the stored field, then assign the new listener to that field as I pass it to addOnScrollListener.

I put the remove before the count check rather than inside the if. If the new list has 2 or fewer items, no new listener is attached, and the old one must not stay behind running its jump-back logic against a list the adapter no longer shows. On the first call the fields are still null, so removeOnScrollListener gets null. I expect RecyclerView to handle that without complaint, since it removes from its internal list, but I should confirm it doesn't throw. One thing to note: when the new list is too short, the field keeps pointing at the listener that was just detached. That is harmless, because removing it again later does nothing.

I considered clearOnScrollListeners as a shortcut. I rejected it because it would also strip any scroll listeners that other code, or RecyclerView internals such as snap helpers, attach to these same views. Reusing one listener that reads the adapter's current list would also work, but it changes more of the listener bodies. Tracking and swapping the reference stays closest to the current structure. The explanatory comment in the just-arrived listener needs updating so it describes the new behaviour: the previous listener is removed first, so only the latest list is checked.

A test should call the display method twice with lists longer than 2 and confirm that each RecyclerView has exactly one of these scroll listeners afterwards, working against the second list. A second case should follow a qualifying list with one of 2 or fewer items and check that no jump-back listener remains. If the view is recreated while the fragment survives, the fields could still point at listeners from the old view. Removing those from a new RecyclerView is a no-op, but it is worth a quick look.